Editing an already-posted Koo from the feed doesn't work. The helper that rebuilds a post for the editor no longer matches the classes it depends on. The content model's fields, the Koo, attachment and link-metadata constructors, the raw Koo map and the screen router have all moved on. The helper also leans on a few oddly named collection helpers and inline coroutine classes. Choosing "edit" on a Koo should open the editor prefilled with its text, images, video, GIF, audio, link, poll, languages and reply/quote context, as it did before. Users can't correct a posted Koo until this works.

Today `postKoo` takes the first item's `FollowingFeedEntity`. It builds one `KooLanguage` per grouped item, or one from the content language, and then turns each `FeedEntity` into a `Koo`. Each `Koo` gets a `KooText` with a null title mapped to "", filtered images, an optional video, GIF, audio and link, and a poll rebuilt from choice titles. It then zips languages with Koos into an insertion-ordered map, joins the content ids into `topicIds`, picks the reply or edit screen ordinal and calls the router. Everything sits inside a catch of `Throwable`, and `screenView.invoke()` runs only if the router call returns.

The trouble is that this code no longer agrees with its dependencies. It reads `title`, `mImagesList`, `videoThumbnailUrl`, `pollChoices`, `kooSetting`, `likeCount`, `commentCount`, `reKooCount`, `quoteContentId` and `editExtras` on `ChannelContentData`. Those now go by `contentTitle`, `imagesList`, `thumbnail`, `pollOptions`, `groupId`, `likes`, `comments`, `numberOfReKoos`, `reKooFromContentId` and `premium`. It passes trailing mask-and-null arguments such as `15936, null`, `8, null` and `116240, null` to constructors that now take their parameters directly. It calls `onShareRequested`, where the router exposes `openEditKoo`. It reads `rawKooMap.languages` and `koos` instead of `keys` and `values`. The collection calls go through `b.u0`, `b.w0`, `b.d1`, `b.B0` and `c.m`, whose names are unclear. From their call sites they are probably first, firstOrNull, zip, a join and toMap, so I'll use `CollectionsKt`, `MapsKt` and `TextUtils.join(", ", ...)` to say that plainly.

The aspect ratio and audio duration come from `runBlocking` over the inline classes `FeedBuilderEditKooResponse$fetchAspectRatio$1` and `...$getIndividualKoo$audioDuration$1`. I could write new `Continuation` objects by hand in Java. It's cleaner to move these lookups into a small Kotlin file-facade with `@JvmName("KooEditMedia")`. It would expose `aspectRatioOf`, `audioDurationMillis` and `formatAudioDuration`, and the Java side would call them as static methods. The blocking stays as it is. The helper is called synchronously and the view-model's `getIndividualKoo` blocks the same way. The duration falls back to 0 when `AudioUtils.getAudioDuration` fails, so an unreadable audio URL no longer throws into the catch-all. With that, the `FiniteChecks`, `DurationUnit`, `VideoUtils` and coroutine imports can go from the Java file.

Some arguments were null or defaults before. `Koo` now receives a fresh `KooWellatecCategoryTags()` and a `UUID.randomUUID()` string in the slot that was null. `LinkMetaData` gets `UrlType.GENERIC.getType()` instead of a literal 0. `Attachment.Image` gets "light", `ImageType.IMAGE` and 32 as its last arguments, so its trailing parameters probably still need a look. `groupId` takes the slot `kooSetting` held.

Several behaviours should carry over. A null title is still passed as "". `mainTitle` stays null when any link in the first-item chain is null. An empty image list gives `EmptyList` and whatever ratio the facade computes for it. A zero-length audio URL still skips the audio attachment. Engagement is true when the sum of likes, comments and rekoos is above zero. When both a parent and a quote id are present, the reply screen still wins.

A test should feed two grouped items and check the following. Language order matches Koo order in the resulting map. `topicIds` is the content ids joined with ", ". `hasEngagement` is false for zero counts and true for a single rekoo. A parent id selects the reply ordinal, and a quote-only id selects the quote ordinal. `openEditKoo` receives the `premium` value. The callback does not run when the router throws. A separate test for the facade should cover a failing audio lookup returning 0.